The attachments tab tests only check that an image, a PDF or another file opens. Nothing checks that drawing on an image attachment is kept. A user who draws a line on a photo, closes the drawing view and opens it again expects to see the line. That means it must be stored as a scribble on a layer of their own for that attachment, with its place and colour, and handed back to the view on the next opening. We need a test that does this through the real UI, so that a break in saving or reloading drawings is caught.

The test class already has helpers that download an attachment from the fake server and tap a row to open it. So I can reuse `download("Eingang", 9004)` and `row(title)` and build the drawing scenario on top of them. The gap is the drawing side. Today nothing exercises `ImageDrawViewActivity` beyond the fact that an image opens. Saving strokes into `AttachmentScribbleLayer` and `Scribble`, and loading them back, is uncovered.

I want to drive the flow the way a user does. I tap the row, switch on the pen, drag a finger across the image and press back. Then I look in the DAO session for what was stored. Calling a save method directly would be quicker, but it would skip the part most likely to break: saving when the activity closes and passing the layer id back in on reopening.

Three Robolectric details shape the helpers. First, the drawing view is only ready once it has drawn a frame with the image loaded, and Robolectric does not draw windows by itself. So `openDrawing` repeatedly draws the decor view into a throwaway ARGB_8888 bitmap inside `host.waitFor` until `isReady()` turns true. Second, the canvas is nested inside the library's layout, probably without an id I can rely on, so a small recursive `find` by class locates the `MySubsampleDrawingImageView`. Third, the pen toggle is a private `enableDrawButton` field on `ImageDrawView`. I read it by reflection rather than adding a getter to the drawing library only for a test. That is brittle if the field is renamed, but the failure would be loud and obvious.

For the stroke I send ACTION_DOWN, then one ACTION_MOVE with ten batched points along the line, then ACTION_UP, and settle the host after that. A single move with history is closer to real input than eleven separate events. It should also give the view enough points to record a path. The line runs horizontally from a quarter to three quarters of the width at half the height. So if the view stores normalised coordinates, the path should start with "0.25000,0.50000". I filter scribbles by that prefix instead of asserting there is exactly one. The view may store more than one scribble per layer, and I don't want the test to depend on that.

The test should pin down several things. Exactly one layer exists, since `unique()` would throw on more than one and return null on none. The layer belongs to the downloaded attachment, checked by matching the attachment's path to the file name. The layer is named after the user, "ben_Layer". The stroke carries the default pen colour "#FFF44336". After opening the same row again, the intent carries the stored layer id under `ImageDrawViewActivity.LAYER_ID_KEY`. The view's `getTranslatedPaintList()` also contains a paint whose paths equal the stored scribble's path, which proves the strokes are shown and not just saved. The layer's name format and default colour are assumptions I need to confirm against the session user and the view's defaults before relying on them.

Beyond the test method and helpers, the file needs imports for Bitmap, Canvas, SystemClock, MotionEvent, reflection's Field, the app's R, and the DAO and model types. The class javadoc should also mention drawing on an image now. No production code needs to change for this.